The AdapterUpdaterTask classes live in a package called `ixvolix`, and that name says nothing about what they do. They should be grouped under a package named for their role as adapter updaters. That makes them easier to find, and the fragments and helpers that import them read more clearly.

This fragment imports AdapterUpdaterTaskContact, AdapterUpdaterTaskContactOrCompanyName, AdapterUpdaterTaskOtherRelated and AdapterUpdaterTaskRelatedProducts from `ixvolix`. Other fragments and a helper pull AdapterUpdaterTaskCompany and the same classes from that package too. The name is unclear and doesn't match the role-based packages beside it, like `adapters` and `fragments`. I'm moving the classes into `adapterupdaters`, which follows the plural, lowercase style of `adapters` and `helpers`. I'm not folding them into `adapters`, because they update adapters rather than being adapters themselves.

The classes themselves need to move: their package declarations change and the files go into the matching directory. Every importer has to switch to the new path, including files outside fragments and helpers, so I need to search the whole project for `ixvolix`. Any same-package or package-private access between these classes and the rest of `ixvolix` also still needs a look. There's no behaviour to test. A clean compile, with no reference to `ixvolix` left, is the check.